When a delivery order is created, the chosen ship platform never reaches the server. The create request carries the order key and tips but has no platform code, even though the value is collected and shows up in error reports. The request should send the selected platform code so the backend knows which carrier to use.

In DeliveryPresenter.createOrderDeliver, arg7 reaches the method, but a hard-coded null is passed in its place to orderService.createOrderDeliver. The comment says arg7 is still used in the error report, so the value exists and is simply dropped from the network call. Judging by the expected request body, arg7 is probably the ship platform code, which is why no shipPlatformCode key appears in the sent JSON. The fix is to forward arg7 and update the comment to match. I'd rather not rebuild the request another way, because the service signature already accepts the value in that slot.

The DeliveryTest CREATE assertion needs to change. With platform 5 selected, the body should start with the shop fields, then orderKey K1, then shipPlatformCode "5", then tips "0". The test should also keep checking that platformList [5] and the platformPrePrices tail are unchanged. I should check the serializer's field order, since the test depends on shipPlatformCode coming right after orderKey.